The dialog helpers in DialogUtils don't work as written. The confirmation, settings-prompt and delete-confirm dialogs configure their AlertDialog.Builder through single-letter calls whose meaning is unclear and which are not part of the documented Builder API. The OCR result and select dialogs look up their views through a ViewFinder helper that cannot be relied on. These dialogs should show the intended title, message and Cancel/Confirm (or Delete) buttons and find their views reliably, using standard Android calls. Without this, the settings prompt, delete confirmation and OCR result screens cannot be trusted to build or behave.

Right now every Builder in DialogUtils is configured through calls like `a("提示")`, `b(message)`, `b("取消", null)`, `a("确定", listener)` and finally `c()`. None of these names appear in the public AlertDialog.Builder API. I can't tell from the names alone what each one is meant to do, so I have to work it out from the arguments. The one-string `a` carries the heading, either "提示" or "删除后不可恢复", so it is the title. The one-string `b` carries the body text, so it is the message. The two-argument `b` always pairs "取消" with a null listener, so it is the negative button. The two-argument `a` pairs "确定" or "删除" with a real action, so it is the positive button. The trailing `c()` is the only call that could put the dialog on screen, so it is `show()`.

The same name meaning two things depending on arity is the trap here. `a` with one argument and `a` with two are different operations, and the same goes for `b`. If I mixed them up, the delete dialog would show "删除" as its title, or the real action would end up on the cancel button. For that reason I'm mapping every call by its argument shape and label text rather than by name. Passing null as the negative listener is fine with the standard API, because the button simply dismisses the dialog. `show()` also creates the dialog, so no separate `create()` call is needed. The behaviour inside the listeners stays exactly as it is: `openSettings(activity)` runs for the settings prompt, and `deleteById(id)` plus posting `Integer.valueOf(10010)` run for the delete confirm. I should still check which AlertDialog class this file imports, the framework one or the support one. Both expose these four methods, so the mapping holds either way.

For view lookups, `ViewFinder.find(view, id)` is used in `showOcrResult` and `showSelectDialog`. I could inline `view.findViewById(id)` at each call site. Instead I'll add a tiny `ViewUtil.findView(View, int)` in the utils package that returns `view.findViewById(id)`. That keeps the call sites the same shape and the existing casts to EditText and TextView untouched. It also gives every other caller of the old helper a single drop-in name to move to. A generic return type would remove the casts, but that goes beyond what I need, so I'm keeping the helper as plain as possible.

Other classes probably still reference ViewFinder and may build dialogs the same way, so they need a look and the same treatment. Once nothing uses ViewFinder, its import in this file has to go. I'm also aware of the parallel work on MainActivity and the QR screen. They don't depend on this file's internals, but they are part of getting the app to build.

A few edge cases matter. `findView` returns null for an id that isn't in the inflated layout, just as `findViewById` does. The ids used here, including the existing spelling `et_reult`, must keep matching the layouts, so I'm not renaming anything. The `showMessage` dialog deliberately has only a cancel button, and that needs to stay true.

Tests should pin down the following. `showMessageWithSettings` shows the title "提示", the given message, a "取消" negative button and a "确定" positive button, and the positive button triggers `openSettings`. `showMessage` has no positive button. For `showDeleteConfirm`, the title is "删除后不可恢复", and pressing "删除" deletes the given id and posts 10010, while "取消" does neither. `ViewUtil.findView` should return the same view as `findViewById`, and null for a missing id.